The playback service today acts only as a player for the app's own controller. Outside controllers such as a car, a watch or an assistant cannot browse or search the library, and when they ask for a song by its media id alone, the request is refused because the item carries no uri. Nothing counts plays or accepts ratings. The queue is also lost whenever the service is recreated. The service should expose the library to media browsers with paging and search, and play songs requested by id. It should count a play once enough of a song has been heard, store star ratings, and restore the saved queue and save it again as playback changes.

Right now onCreate builds the player, a main-thread handler, a CollectionsHolder over the device's audio, a single-thread library executor and the session, and that is all. onAddMediaItems runs items through withPlayableUris and fails with UnsupportedOperationException if any item has neither a local configuration nor a usable uri. A browser that sends only a media id therefore gets refused, even when that id is one of our own songs. MediaLibrarySession's default browse callbacks do nothing useful for us, so no browser can see anything. No code listens to the player, so playing time, play counts and queue state all go untracked.

For browsing I'll put a MediaLibraryStore in front of the collection and take localAudioLibrary from it, so the root item has one owner. The tree stays flat. onGetLibraryRoot returns the store's root. onGetChildren accepts only that root id and returns ERROR_BAD_VALUE for anything else. onGetItem looks the song up by id. Tracks are read through loadTracks on libraryExecutor because the first read queries MediaStore, and everything else but onSearch's count report hangs off that future with directExecutor. Paging has a few edges: a negative page, a non-positive pageSize, or an offset at or past the end all give an empty list. I compute the offset as a long so page times pageSize cannot overflow. Search is a case-insensitive contains over title, artist and album using Locale.ROOT, with the query trimmed. onSearch returns right away and then reports the match count through notifySearchResultChanged on the main executor, reporting 0 on failure. The browser then pages the results with onGetSearchResult. In onAddMediaItems I only swap in the library song when an item has no local configuration and no request-metadata uri. Otherwise the existing uri handling is unchanged.

Play counting goes through a PlayerListener. Each media item transition first accrues the playing time so far to the old ActivePlayback, then starts a new one with the item's duration from its metadata, falling back to the player's duration, or 0 if neither is known. onIsPlayingChanged accrues time and reschedules. A runnable on mainHandler wakes at thresholdMs minus the time already accrued. It fires only while playing, so pauses don't count toward the threshold. The counted flag makes sure each playback is counted once, and the counter is a RetryingPoller launched on serviceScope. I could poll periodically instead, but a single posted delay is cheaper and exact. The runnable must be removed in onDestroy together with sleepTimerEnd.

Ratings go through both onSetRating overloads. The one without a media id uses the current item and returns RESULT_ERROR_INVALID_STATE when there is no current item. A rated StarRating is stored as a whole number of stars. An unrated rating, or any other kind, stores 0. The write is wrapped as a ListenableFuture on serviceScope. The stats database comes from a process-wide lock object, so it is created only once.

For the queue, a PlaybackRestorer is launched from onCreate. Saves happen on timeline, transition, repeat and shuffle changes, and when playback stops. saveQueue skips while the restorer is restoring, so a half-restored or empty player never overwrites the saved queue. The restorer's callback triggers the first save after a restore, which rewrites the queue in the current format. The final save in onDestroy has to run on GlobalScope, because serviceScope is cancelled just after it. Whether that is done elsewhere in onDestroy still needs a look.

Tests should pin down several things. A browser gets the root, its children page by page, and an error for an unknown parent. Search finds songs by title. A song added by bare id plays with its content uri. Setting a star rating persists it. A queue saved in DataStore is restored into the player. A Robolectric fake MediaStore provider with two songs gives all of these something stable to read.